Activities build their server endpoint URLs inline by joining the host with hand-typed path strings. These strings are duplicated across screens and easy to mistype; the upload path, for example, carries a doubled slash. Endpoints should be defined in one shared place, so a path change is a single edit and every screen stays consistent.

In AddGoodActivity, the image upload call builds its URL from ConfigUtils.getHost() plus "EwifiSystem_web/" plus "/image/app/upload_img.do", which yields a double slash. The service lookup builds its own "/app/goods/getservice.do" path the same way. TestPicUtilsActivity repeats the same upload string with the double slash. The other activities also hand-assemble their paths, and AddFxGoodActivity even has an if/else over way == 8 whose two branches produce the same URL. I'll point the two calls here at WebConstrant.upLoadHeadImage and WebConstrant.getService, matching how the sibling screens use WebConstrant and URL constants, instead of adding a local helper that would just spread duplication further. Whether these constants resolve the host when the class is loaded or on each access still needs a look, because getHost() may vary.

The ConfigUtils import may still be needed elsewhere in this file, so I'll leave it alone. A test should check that the two constants resolve to the same endpoints as before, with one slash between path segments, and that upload and service fetch still parse into UploadHeadBean and ServiceBean.